The observer, along with several other classes in the project, runs its null checks through `kotlin.c0.d.m_2`, a helper with unclear short method names. It should use the standard Kotlin runtime null-check calls instead. The behaviour must stay exactly the same, but the checks should be readable and consistent everywhere.

Right now `InfusionKeyObserver` checks its callback arguments with `m_2.g(databaseError, "p0")` and `m_2.g(dataSnapshot, "p0")`. It checks the error message with `m_2.f(message, "p0.message")`. What `g` and `f` do is unclear from their names. From how they are used, `g` is probably a parameter null check and `f` an expression-value null check. I'm mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, keeping the same argument names and message strings. The only other change here is the import. I'm not reworking the logic, because the aim is a like-for-like swap. The callback flow, the `release()` call and the logging stay as they are.

The same swap has to happen in the sibling observers, in the typeface cache, in the display-metrics holder and in the view and TextView helpers. There, `m_2.e`, `m_2.v`, `l_2` and `w` also need their counterparts, so I'll search the project for any remaining use of `m_2`. A test should confirm that a null parameter still throws, and that `onCancelled` still hands the error message to `onError`.